The survey point model's accessor names do not match the data they hold. The slot that importers fill with northing is set through a method called "easting", and the reverse. Latitude, longitude and altitude go through "azimuth", "zenith" and "height". The point type is written through "status". The point importer only works because every caller carries the same swap in their heads, and each new import path risks landing a value in the wrong slot. I want names that say what each value is, used the same way in every caller, with imported points unchanged.

Today the importer in this class fills a SurveyPoint using names that do not match the data. In the fixed-column path, values[1] is read into setEasting and values[2] into setNorthing. The angles in values[4] and values[5] go into setAzimuth and setZenith, values[6] into setHeight, and defaultCodeId into setStatus. In the configurable path, FORMAT_FIELD_NORTH writes through setEasting, FORMAT_FIELD_EAST through setNorthing, and FORMAT_FIELD_LATITUDE and FORMAT_FIELD_LONGITUDE through setAzimuth and setZenith. The grid result of blhToXyh goes back in with getDx to setEasting and getDy to setNorthing, and xyhToBlh receives getEasting first. It all hangs together only if you already know that "easting" means northing in this model.

The cause is the accessor naming on SurveyPoint itself, not the import logic. The clean fix is to give the model honest names and update every caller so that each value keeps landing in the same slot it does now. In this file that means the north field and values[1] go through setNorthing, the east field and values[2] through setEasting, the angles through setLatitude and setLongitude, the ellipsoidal height through setAltitude, and the default code through setPointType. The zero checks and both conversion calls are rewritten with the same mapping: getDx to northing, getDy to easting, and northing passed first to xyhToBlh. The "skip when latitude plus longitude is near zero" test in the fixed-column path and the "both grid values below 0.0001" test in the configurable path keep their thresholds and their meaning.

I could instead leave the names alone and add comments, or add correctly named aliases next to the old ones. Comments do nothing for the next caller who reads only the method name. Aliases would leave two vocabularies for one slot, and mixing them is exactly the class of mistake I want gone. I could also swap the underlying fields to match the old names. That would change what is stored where and would probably ripple into persistence and export. So I rename the accessors and keep storage as it is. I still need to check how SurveyPoint maps its fields to whatever persists them, to confirm that a rename cannot alter column order or serialized keys.

The rename is not limited to this class. Other importers, the add-point screen and the project data importer set these same properties. Some of them also use names that shift meaning in the new scheme: the old point type becomes a coordinate type, the old status becomes the point type, and fields such as group, timestamp and the standard deviations get new names. Every caller has to move in the same step, or the build breaks or, worse, a call silently resolves to a name that now means something else. I will go through the remaining callers carefully rather than renaming mechanically.

The edge cases are the ones where the importer derives one coordinate set from the other. A point with northing and easting both below 0.0001 gets its grid computed from latitude, longitude and altitude. A point with zero angles gets its geographic values computed from the grid. A point with both sets present hits the continue and is skipped. Each branch must read and write the same slots as before, so imported data does not move.

A test should import a line in the fixed layout and a line in a configured layout with distinct values in every column. It should then assert that getNorthing returns the north column, getEasting the east column, and latitude, longitude and altitude their columns, with the point type equal to the default code. It should also cover a grid-only line and a geographic-only line to pin down the derived values from both conversions.